On the report-exercise screen, if a user picks a reason such as audio, leaves the screen (backgrounds the app) and comes back, the continue button is disabled again. They cannot send the report without re-selecting. The chosen reason should stay sendable after returning.

Right now onResume calls updateButtonState, which sets the continue button's enabled flag from buttonState. buttonState is only assigned in restoreState, so on a fresh launch it stays false. Picking a reason enables the button directly without updating the field. Every later onResume then pushes the stale false back onto the button. Going through pause, stop, restart, start and resume therefore disables continue even though a reason is still selected.

The smallest fix is to capture the button's current enabled state into buttonState in onPause. The next onResume then restores what the user actually had. I could update buttonState wherever a reason is selected instead, but that means finding every selection path. Taking it in onPause covers all of them at once. The first resume on a fresh launch still disables continue, since the field starts false. I need to update the doc comment on updateButtonState to say that onPause also assigns it.

The test should launch with exercise, component and language extras and click the audio radio button. It then cycles the controller through pause/stop/restart/start/resume and asserts that continue_button is enabled.